The public.xml generator only pins resources found in the app's own res folder. The AARs' res folders, which aapt overlays on top, are ignored. Their resources get whatever ids aapt assigns, and those can differ from the ids in the committed R.java the code is compiled against. The generator should accept extra resource folders after the R.java argument and pin their resources the same way.

Right now main walks only args[0] with Files.walk. For each regular file it works out the resource type from the parent directory name, cutting at the first '-'. It collects definitions into the `defined` map, including @+id ids matched by NEW_ID. Then it writes public.xml from `defined` and the ids read from R.java. AAR resources never reach `defined`, so aapt numbers them freely. Any mismatch with R.java breaks lookups at runtime.

The smallest fix is to run the same walk over every folder argument and skip args[1], the R.java. I'll loop with an index that goes 0, then 2, 3, and so on, around the existing try-with-resources. All folders then feed the one `defined` map, and the output step doesn't change. `res` is probably still used for the output path, so the result still lands in the main RES. A name defined in both the app and an AAR collapses in the TreeSet, which fits an overlay. With no extra arguments the behaviour is what it was before. The usage comment needs updating. A test should check that a resource present only in an extra folder appears in public.xml with its R.java id.